When a request reaches the controller without an HTTP verb set, it fails with a bare NullPointerException instead of the IllegalArgumentException the code promises. Callers should get a clear IllegalArgumentException that says the type is missing, from both request entry points.

Both entry points in DRNetController switch directly on requestData.getType(). A comment above the first switch says that only the four HTTP verbs are accepted and that anything else throws IllegalArgumentException. RequestType has exactly GET, POST, PUT and DELETE, so the default branch with "invalid operation..." is probably unreachable for a real value. The only bad input left is null, and switching on a null enum throws NullPointerException before any case or the default runs. The documented behaviour therefore never happens.

I'll make the rule real by adding one private static check that throws IllegalArgumentException with an explicit message when the type is null. Both methods call it right before their switch, which is better than guarding each switch separately. The old comment becomes the helper's doc. The listener is still set before the check, as now. A test should pass a RequestParams with a null type through each entry point and expect IllegalArgumentException, not NullPointerException.